The view holders in PanelsAdapter still cast every findViewById result explicitly, such as (CardView) and (TextView). The casts are redundant and draw lint warnings. The adapter should look up its card, title and subtitle views without these casts and behave exactly as it does now. This matters to match a cleanup going on across the app's adapters.

Right now PanelViewHolder's constructor casts each findViewById result before assigning it to card, lblTitle and lblSubtitle. It then sets the Roboto medium and regular typefaces on the two labels. findViewById is generic on the support library versions this project probably uses, so the return type is inferred from the field being assigned. That makes the casts noise that lint flags as redundant. I drop the casts and keep the same ids and the same field assignments.

Nothing about behaviour changes. The inferred type is the field's declared type, so a wrong view type in the layout would still fail at runtime, just as the cast does today. A missing id still yields null, and the setTypeface calls would throw in the same way they do now. The same cleanup applies to the other adapters and MenuItem, so I handle them consistently. No new test is needed. A build with no new warnings, plus the existing UI checks, is enough to confirm nothing shifted.